The goods image upload callback no longer compiles against the current upload and goods-add code. After an image upload, the add-goods screen should still show a failure toast on error, or store the returned URLs and display the images on success.

GoodsImageUploadCallback extends EmptyUploadCallback, which it imports as a top-level class in app.upload. It reaches the screen through the static helper AddActivity.getAddView(activity). The upload base class now appears to be nested inside UploadManager, so the import has to point at UploadManager.EmptyUploadCallback. AddActivity already uses its addView field directly, for example addView.showConfirmDialog, and the static getter probably no longer fits. So I'll call this.activity.addView.showToast and this.activity.addView.showImages instead of adding the helper back.

The callback lives in the goods.add package, not AddActivity's package, so I still need to confirm that addView is public, as goodsInfo evidently is. Behaviour should not change: onError still shows R.string.error_image_upload_failed, and onSuccess still casts the URLs to ArrayList before setImageList. That cast fails if the uploader hands back some other List type, so that needs a look. A test should check that a successful upload updates goodsInfo's image list and shows the images, and that an error only shows the toast.